The hand-written data binding classes for the song list, search, local track and bottom-sheet screens compare field and variable ids against bare integers (0, 1, 3, 4). They also pass bare integers to notifyPropertyChanged. Those numbers only work while the generated BR ids happen to match them. Adding or renaming any bindable property can shift the ids, and then handlers, view models and item-list updates stop binding with no error. The bindings should follow the project's real BR ids, so they keep working as bindable properties change.

Right now SongListBinding3 treats field id 0 as "whole object changed" in both onSongsChanged and onTrackChanged. In onTrackChanged, id 1 means the items property and sets the 0x1 dirty bit. setVariable routes id 4 to setFragment and id 3 to setViewModel. The two setters then call notifyPropertyChanged with 3 and 4. Each of these numbers is an implicit copy of an entry in the generated BR class. Nothing ties them together, so once the BR ordering changes, a listener or caller passing BR.viewModel gets false back from setVariable. Worse, it may hit the wrong setter and throw a ClassCastException on the cast.

The fix is to reference the constants themselves: BR._all, BR.items, BR.handler and BR.viewModel, with an import of com.kh.app.khmersongfree.BR. I could instead keep private int constants in each class, but that just moves the duplication. Only BR stays correct when the layout variables change. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each class and unrelated to BR ids, so I leave them alone. The branch structure also stays the same.

The same literals appear in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, RecyclerListBinding2, LocalTrackBinding and FragmentListWithIncludeBinding, so they need the same treatment. Their comments still mention "id 4" and "id 3" and should probably be reworded. I should confirm the layouts actually declare variables named handler and viewModel, and that items is @Bindable on SongList, or BR won't contain them. A test should call setVariable with BR.handler and BR.viewModel and expect true, and call it with an unrelated BR id and expect false. It should also check that notifying BR.items on the SongList marks the binding dirty.